On the shop address screen, tapping the satellite button should fill in the phone's current address even when the location fix arrives after the tap, which is the usual real-world order. Today that case can leave the field unfilled, and the tests only cover the fix arriving first.

In addressComesFromThePhonesPosition the position is delivered before address_satellite is tapped. By the time GeoTask starts, the listener has already filled cityStr and addrStr, so the worker's loop never has to wait. That is not what users do: they tap first, and the fix comes in later. In that order the listener writes cityStr, addrStr, geoLat and geoLng on one thread while GeoTask's loop reads them on a worker thread. None of these fields is volatile, so the loop may never see the new values and can keep waiting.

I am marking those four fields volatile in SetAddressActivity. Each field is written and read on its own, so visibility is all that is needed. Locks, or handing the result back through a callback, would be heavier than this case needs. lat and lng stay non-volatile; whether a worker reads them still needs a look. The test now taps address_satellite and then delivers the position, and it asserts that address_address reads "北京市 北京市 海淀区 中关村大街 27号". The rest of the flow stays as it is: typing an edited address, confirming, and checking shop_addr.